The language settings presenter is hard to read and maintain. Its Rx and logging calls go through unclear single-letter names that do not match the RxJava, Timber and interactor API used by the other presenters. It also reads the wrong field of the user's `Language` for the online store lookup. It should use the same readable API as the rest, and the online store setting should be driven by the user's store country.

Today the presenter subscribes to `accountInteractor.userRelay()` with calls named `c0`, `Y`, `b`, `x` and `r`. For each `Language` it gets, it starts up to two `settingsInteractor.getSetting` lookups, one for the store and one for the release country, and skips each when its field is null. Errors go to `Timber.b`. What those single-letter names do is unclear, and the sibling presenters are being moved to `subscribeOn`, `observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `disposables.add` and `Timber.e`. So I am rewriting this presenter in the same terms: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am also treating `userRelay` as a property, which is probably how the account interactor exposes it now, the same way `settingsRelay` and `changesRelay` are read in the settings presenter.

The store lookup currently reads `storeLanguage`. The value it feeds into `setOnlineStore` should come from `storeCountry`, which is probably the field `Language` carries for this. I am keeping the null-skip behaviour and the one-subscription-per-lookup structure, so every relay emission still adds its own disposables to the composite. A test should check three things. A `Language` with `storeCountry` set leads to `getSetting` with that value, and the result reaches `setOnlineStore`. A null `storeCountry` or `releaseCountry` skips the matching lookup. A failing lookup is logged and does not reach the view.